The clip classes expose a public `addNoteListener` method on `AbstractClip` that only the test suite calls. It widens the API for no production benefit. Remove that registration hook so clips offer only what real callers need, and keep the clip tests passing.

Right now `AbstractClip.addNoteListener` creates the `noteListeners` ListenerList on first use and adds the listener to it. The only caller I know of is the shift test in `AbstractNoteClipTest`. That test registers `heard::add`, shifts the notes by -0.5, and asserts exactly one notification. The notifying method ("Tells the note listeners that the notes changed up to the given time") stays as it is. I still need to check that it tolerates `noteListeners` being null, since nothing outside may add listeners through this path any more.

I could keep the hook package-private just for the test. That would still be test-only surface, so I'd rather drop it, the way other unused setters and removers are being dropped. The shift test then loses its listener wiring and the single-notification assertion, and the now unused `List` import goes too. What the test must still pin down is the actual behaviour: the first note starts at 0.5, the second ends at 5.5, and the shift pushes a new undo step, so `root.peek()` differs from the previous step.